The message center has only a thin test today. It launches the screen directly while Leanplum is offline and checks that the inbox is empty. Nothing covers how a driver actually gets there. Leanplum's showInbox variable should make the drawer entry visible, tapping that entry should open the message center, and the list should show the messages Leanplum keeps for the driver. I want an end-to-end test of that path against the test backend, with a real inbox message that has a title, so a regression in the variable, the drawer item or the inbox sync gets caught.

Right now MessageCenterAppTest starts a BackendServer, points BackendUrl at it through a system property, and launches MessageCenterActivity directly. It asserts that the activity isn't finishing, that the title reads the message_center string, and that the RecyclerView adapter has zero items. That test passes with Leanplum doing nothing at all. It never checks the showInbox variable, the drawer's nav_message_center item, or whether inbox messages render.

To drive the real flow, Leanplum has to talk to the fake backend. I'm routing Leanplum's API host through BackendUrl.of, the same as the app's other hosts. In LeanplumTracker I parse the result as a URI and hand its authority, its path without the leading slash, and whether the scheme is https to Leanplum.setApiConnectionSettings, before Parser.parseVariables runs. The backend can then answer at its leanplum vars and inbox paths. There is a second problem. showInbox is a Kotlin property, so the backing field is private, and Leanplum's parser only reads public fields. The variable is probably never registered today. Marking it @JvmField exposes it as a public field. Without that, serving showInbox=true from the backend wouldn't change anything.

The test setup then uses SignedInDriver.startBackend, so the signed-in flow gets whatever backend configuration it needs. It puts {"showInbox":true} at the vars path and one inbox message with a Title of "Airport queue", a subtitle, a delivery timestamp and isRead false. I mirror the shape Leanplum's inbox sync expects: a message id key mapping to messageData vars plus metadata. If the shape is wrong, the inbox count stays at zero and the wait fails with a clear message rather than a misleading assertion.

The test signs in, launches the main activity, and reads the NavigationView menu. The variable sync and the inbox sync are asynchronous. So I wait with PaymentDeviceAddAppTest.waitUntil until the item is visible and Leanplum.getInbox().count() is 1. Waiting on both matters. The item can appear before the inbox has synced, and then the list would come up empty. I trigger the item with performIdentifierAction on the main thread, so the selection goes through the same listener a tap would. The started intent is taken with QrCodePaymentAppTest.nextStarted and launched as an ActivityScenario. That proves the drawer actually fires the message center intent, instead of launching it by hand as before.

Inside the center, the adapter's item count isn't enough, because that was the old weak check. I wait until the RecyclerView has one laid-out child, then on the main thread assert the screen title and the child's tvTitle text "Airport queue". Layout happens asynchronously, so the assertions have to come after the wait.

I still need to check that SignedInDriver.startBackend sets the BackendUrl property the way the old setup did, and that the after-class teardown still stops the server. The imports follow from the new flow: NavigationView, Menu, Activity and Leanplum come in, and assertFalse goes because the finishing check is gone. The test should pin down four things: the variable gates the drawer item, the item opens the message center, the message center shows the screen title, and it renders the inbox message's title from Leanplum.